The two coverage-map fragments, one on Google's services and one on Huawei's, each observe `speedsLiveData` through observer classes named `SpeedTestStateObserver` and `SpeedStateObserver`. The names are nearly identical, and neither says which map it serves. Give the observers clear names, one generic and one marked Huawei-specific, so readers can tell them apart and pick the right one. Behavior stays unchanged.

In `SpeedMapHMSFragment`, `onActivityCreated` registers a `SpeedStateObserver(this)` on `viewModel.speedsLiveData`. That class is typed to take a `SpeedMapHMSFragment`, and it assumes every Success body is a `RetrieveSpeedsResponse`. The Google fragment registers `SpeedTestStateObserver` in the same way. The problem is only in the names: "SpeedState" and "SpeedTestState" differ by one word, neither points to its map, and "state" says little about what is observed. It is the speeds data.

I'm renaming the Huawei class to `HuaweiSpeedsObserver` and the Google one to `SpeedsObserver`, then updating the imports, the constructor calls and the KDoc lines that name them. The KDoc matters because it points readers to the observer that fills the bottom sheet. I considered merging the two observers into one class, but they are typed to different fragment classes, so a merge is a larger refactor than a rename. Because this is a pure rename, the observer bodies, including the null handling in `onChanged`, stay as they are. Other places that mention the old names, such as other imports or docs, probably need a search. Existing tests of the map fragments should pass unchanged. At most, a test should confirm that each fragment still attaches an observer that clears the empty state and draws the speeds.